In ScriptEvaluator, the accessor named getSize returns a Point, and the one named getLocation returns a Dimension. The names are swapped relative to what they return. That misleads anyone reading the callers that set camera positions or velocities. The accessors should be named after the type they produce, and every caller should use the correct names.

Both methods do the same thing. They read two ints starting at the given offset, with 0 as the default, and wrap them. getSize builds a Point and getLocation builds a Dimension, which is the opposite of what the names suggest. Callers look wrong at a glance. Skill, for example, stores getSize(2) in a Point used for the camera and getLocation(5) in a Dimension used as velocity. I could swap the return types to match the names instead, but every caller already expects the current types. Renaming to getPoint and getDimension keeps the behavior identical and makes the names describe the result. I'll also rename the local arrays to a neutral "pair".

Behavior does not change, so the remaining work is updating callers. That means every getSize call site (Skill, Waypoint, Projectile, GameScene.spawnEnemies, Trap, PickupItem, MapScene, TutorialScreen) and every getLocation call site (Skill, Unit). The compiler will catch any I miss. A simple test should check that getPoint and getDimension return the two ints at the offset, and zeros when the values are missing.